This installment-loan amount detail fragment no longer builds against the reworked core and platform APIs. The click-throttling extension it imports from the core extensions package has been renamed. The base fragment's failure handler, currently called as showFailure, has a new name. BaseActivity no longer takes a type parameter. The fragment needs to compile again and keep working as it does now: the confirm button sends the loan request, the optional dialog runs its action and closes, and failures are reported the same way. Sibling loan and transaction fragments are being moved to the same APIs.

Right now the fragment casts its activity to BaseActivity<*> to get the live event, and it attaches setOnSafeClickListener to btnConfirm and to both optional-dialog buttons. Its onFailure passes the failure to showFailure with false. All of this depends on shared code that has changed. The throttled click extension now lives in core.extentions as setOnDebouncedClickListener. The base fragment's failure entry point is now handleExceptions. BaseActivity is no longer generic, so the star projection stops compiling.

I could leave deprecated aliases in the shared code so old call sites keep building. But the neighbouring fragments (the intra-bank PIN screen, the Vamino inquiry screen, the guarantor details screen) are being moved to the new names directly. Aliases would keep two names alive for the same behaviour. So I update the call sites here: the import, the three listener attachments, the BaseActivity cast, and the failure call. I keep the false argument as it is.

Behaviour has to stay the same. The toolbar title still falls back to installment_loan_title when the chosen title is null or blank. The live event observer stays empty. The confirm click still passes the possibly-null receipt info to onForwardClick. In the dialog, onConfirm still runs before dialog!!.dismiss(), which relies on dialog being assigned before show(). The hidden cancel button keeps an empty listener. I am assuming the renamed extension throttles clicks the way the old one did, and that handleExceptions treats the boolean the way showFailure did. Both probably hold, but I still need to check the core and base fragment code.

Verification starts with the module compiling. A UI test should check three things. Rapid double taps on btnConfirm should produce a single onForwardClick. Tapping the dialog confirm should open the main page and close the dialog. A Failure should be routed through the renamed handler with the same flag.